The screen that shows another engineer's maintenance list sends its requests and tells the responses apart using bare numbers: 69 for the summary counts, 76 for the history list, and 6 for the service app. The same numbers are repeated in the response handlers, so a reader cannot tell what they mean, and a typo would quietly drop a response. Other service screens use the same magic numbers. The wanted result is that this screen refers to these requests and the app by meaningful names, with no change in what is sent or how responses are handled.

Right now the summary load calls normalHandleData with task type 69 and app id 6, and the history-list load calls it with 76 and 6. The response handler branches on taskType == 76 to parse the list with getNamedUserFixListEntity, and on 69 to parse the counts with getTechStatisticsEntity. A second handler also checks 76 so that only the list task ends the pull-down refresh or the load-more state. Nothing ties these numbers together: the sending call and each check have to repeat the same literal, and only a comment ("Task 76 is the list response and 69 the summary counts") explains them.

I want to use the named method constants, ServiceMethodConfig._KL_Get_Tech_SimpleBxSummary and _KL_Action_GetMaintainHistoryList_V3, along with AppConfig._SERVICE for the app id. That is the same approach the other service screens are taking, such as the maintain list fragment and the evaluate screens. I could add private constants local to this activity, but that would put a third copy of the numbers next to the ones in other screens. The request layer carries the numbers to the server as method and app ids, so one shared definition is the right place for them. This also means the constant values matter, not only the names. Before relying on them, I need to check that the two method constants really equal 69 and 76 and that _SERVICE equals 6. Otherwise the server would receive a different method.

Every place that uses a number needs the same name, or a request and its check stop matching. That covers both sends, both branches in the response handler, and the list check in the finish handler. In the finish handler, endRefreshing or the load-more ending should still run only for the list task, and the summary task should still leave the spinner alone. I need imports for ServiceMethodConfig and AppConfig. Other files get the same treatment separately.

A test should pin down three things. Each load still sends the same method id and app id as before. A list response still fills the adapter or sets the error layout, and a summary response still updates the counts. Finishing the summary task does not end refreshing, while finishing the list task does, in both the pull-down case and the load-more case.